When the games store (the platform's achievements/sign-in service) is unavailable, it is unclear what an achievement unlock sent from a game does. It should degrade quietly: the player sees only the usual "sign-in failed" toast, with no crash and no further dialogs. This path has no test today. We want one that pins this behaviour down so regressions in the games plugin show up.

The games plugin tests currently cover the sign-in flow through activity results. A cancelled result shows the signinOtherErrorMessage alert dialog. Nothing covers what happens when a game script sends an achievement command while the store is absent. I'd add a Robolectric test next to the existing ones. It builds the host with HostStart.build, giving a project name and a mapping such as "first_win=achievement-1". It idles the main looper, dispatches "games.unlock" with "first_win" through FlameIST.dispatch, idles again, and asserts that ShadowToast.getTextOfLatestToast() equals entry.getString(FlameIST.signInFailedMessage).

Dispatch probably resolves command names through Alphabet.symbols. So the test has to register "games.unlock" at an index, 50 here, before dispatching. That slot is global state, and it probably needs a look in case other tests depend on it. Checking the toast text, rather than a dialog, pins the user-visible outcome without tying the test to how the plugin decides the store is missing. I'll name the test plainly so the expected degradation is clear: withoutTheStoreAnAchievementCommandOnlyShowsTheSignInToast. It needs imports for Alphabet and ShadowToast.